In the search screen's pager adapter, `getItem` declares a local variable that shadows the `qf` field. The field ends up referenced as `this.qf` beside an unrelated local of the same name, and a comment is needed to explain it. Rename the local so the method reads plainly, with no change in which fragment each tab gets.

Right now `getItem` declares a local `SearchFragment qf` that hides the adapter's `qf` field. Case 0 therefore has to write `this.qf` to lazily create the `SearchQuestionFragment`, then copy it into the local. Cases 1 and 2 do the same with `tf` and `uf` for the topic and user fragments. The default case logs the unsupported position and returns null. The code is correct, but the shadowing is a trap: anyone who drops the `this.` in case 0 would be reading the uninitialized local instead of the field, and the method would no longer compile. The comment exists only to warn about this.

I'll rename the local to `fragment` and delete the comment. I could also drop the `this.` qualifiers in case 0, but keeping them is harmless. Nothing outside the method changes. The same kind of clarity rename is probably happening in `UserActivity` and `UserNewsfeedActivity`. A test should check that each position 0–2 returns the same cached instance on repeated calls, and that any other position returns null.